Traffic cars pick the wrong direction when a neighbour blocks them. A car blocked on its right refuses to turn left but will still turn right into that car. A brake during a lane change also cancels the turn and strands the car between lanes. Both bugs need fixing.

In `turnRight`, the guard refuses the turn when `blockCooldown` is positive and `blockedIndex` equals `lane - 1`. That is the lane to the left. `turnLeft` does the opposite check against `lane + 1`. So each turn is vetoed by a blocker on the far side and allowed toward the car actually in the way. The fix is to swap the offsets, so `turnRight` checks `lane + 1` and `turnLeft` checks `lane - 1`. Nothing else in these methods has to change for this bug.

The brake method always sets `gearTimer` to 4 and switches to `GearDown`. Mid-turn, that overwrites `TurnLeft` or `TurnRight`. I'll keep the speed reduction but skip the state change while turning. I won't queue the brake for later.

The test should set `blockedIndex` to `lane + 1` and check that `turnRight` does not enter `TurnRight` while `turnLeft` does enter `TurnLeft`. It should then brake mid-turn, play frames, and confirm the car reaches lane 0 at the expected x.